The fragment injector factories, ReviewSubcomponentFactory among them, implement an unclearly named interface, sj.a_2.a_3, through a method called a. They should plainly implement Dagger's AndroidInjector.Factory contract with its create method, so the code is readable and fits the standard dagger.android API.

Right now ReviewSubcomponentFactory implements sj.a_2.a_3, and its override a(Object) returns an sj.a_2. The body casts the argument to ReviewFragment, runs Objects.requireNonNull on it, and returns a new ReviewFragmentInjector. The names sj.a_2, a_3 and a hide what the class is: a factory that builds a per-fragment injector. The types fit dagger.android.AndroidInjector.Factory and its create method. I am switching to that type rather than renaming sj.a_2 in place, because the rest of the code probably expects the standard Dagger types.

The body stays the same. A null or non-ReviewFragment argument still throws before any injector is made, and each call still returns a new injector. I keep using raw types, as the other factories do. Every other factory that implements sj.a_2.a_3 needs the same change, including ones written with an import of sj.a_2. I also need to check that whatever dispatches to these factories calls create. A test should confirm that create rejects null and wrong types and returns an AndroidInjector for a ReviewFragment.